The touch listeners on the left and right resize handles in GoalSpanMover name their MotionEvent parameter "arg1", which says nothing about what it is. Readers of this handle code should see a descriptive parameter name, so the listeners are easier to follow. Behaviour must not change.

Both anonymous View.OnTouchListener implementations, the one on leftHandle and the one on rightHandle, take the motion event as "arg1" and read it only to check getAction() against MotionEvent.ACTION_DOWN. On that check they set touchedView and the draggingStart and draggingEnd flags. The comment notes that returning false lets the event carry on to the controller, which calls resize(). The name "arg1" is unclear and hides that this is the event, which is the one thing the handler inspects.

I am renaming the parameter to "event" in both listeners and in each of their uses, and nothing else. The comparison, the flag assignments and the return value all stay as they are. The parameter is local to each onTouch override, so nothing outside these methods refers to it and no other file needs to change. This is a pure rename, so there is no behaviour for a new test to pin down. The existing behaviour only needs to keep compiling and passing.